On the profile screen, the "upload photo" button opens the camera as if changing the profile picture, so the photo never reaches the race's gallery or the user's list of race photos. It should upload to the race gallery, and the profile list should then show the new photo.

Today `uploadPhotoClicked` and `profileImageClicked` both open `ActivityTakePhotoCamera_` with type "profile", because the image click simply calls the upload handler. A race photo is therefore taken as a profile picture. The list of the user's photos is loaded only once, through the `@AfterViews` method `getPhotosOfUser`. So even with the right type, coming back from the camera would not show the new photo. I'll move the intent building into one private helper that takes the type. The profile image passes "profile" and the upload button passes "race", keeping hashtag and race the same. I'm not just swapping the string in place, since the profile image click still needs "profile".

To refresh the list, I'll call `getPhotosOfUser` from `onResume`. On the first show it then probably runs twice, once after views and once on resume. That only repeats a fetch, and the adapter likely replaces its data, but that still needs a check.

A test should open the profile, wait for the existing photos, and click `upload_photo`. It should then assert that the started camera intent carries type "race" and the race id. The upload test should confirm that the server's race photos for the user include the new photo.